When the lock screen service stops, it should hand the phone back the way it found it. Today the system keyguard can stay disabled after the service is gone, because turning it back on does not undo the earlier disable. A clock receiver registered by the lock preview also stays registered after the service is destroyed. Destroying the service should bring the system keyguard back, and it should leave no time-tick receiver behind. That way users are not left without their normal lock screen, and nothing leaks.

In LockScreenServices, disableKeyguard asks the KeyguardManager for a new lock tagged "IN" and calls disableKeyguard on it. enableKeyguard also asks for a brand-new lock and calls reenableKeyguard on that new one. On Android the keyguard stays off while any lock that disabled it has not re-enabled it. Re-enabling a fresh lock object therefore does nothing for the one that did the disabling. I will keep the lock from disableKeyguard in a field of the service, and have enableKeyguard re-enable that same object, or do nothing if it is null. Reusing the stored object is simpler than trying to find the first lock again, which the API gives no way to do.

The second leak is in LockPreviewView.unregisterBatteryReceiver. It unregisters only batteryReceiver, so the time-tick receiver outlives the view. I will unregister timeTickReceiver there too when it is non-null, and update the doc comment to say the time receiver goes with it. The call sits inside the same try block, so if the battery unregister throws, the time receiver is skipped. I should probably check that the service's destroy path really reaches unregisterBatteryReceiver.

Robolectric keeps a single keyguard flag for all locks, so the current bug would not show up in a test. The test will register a shadow for KeyguardManager.KeyguardLock that counts how many locks are currently disabled, with each lock object tracking its own state. The test records the number of ACTION_TIME_TICK receivers, then creates the service. At that point it expects one disabled lock and one extra receiver. After destroy it expects zero disabled locks and the original receiver count.